The keypad handling in the game canvases uses bare numbers such as 50, 52 and 53 for the digit keys, both in the key-to-cell table and where joystick directions and fire are mapped to keypad keys. Readers have to know ASCII to follow it. The key handling should say which digit key it means, with no change in behaviour.

In FollowMeCanvas, keyCodes holds 50, 52, 54, 56, 53, 51, 55, 49, 57, and the comment says these are the digit keys 2, 4, 6, 8, 5, 3, 7, 1 and 9 in cell order. The switch on getGameAction(keyCode) then rewrites UP, DOWN, LEFT, RIGHT and FIRE into 50, 56, 52, 54 and 53, so the d-pad behaves like the keypad digits. These values are the character codes of '0' to '9', which is what MIDP's Canvas defines as KEY_NUM0 to KEY_NUM9. Because the class extends Canvas, those constants are inherited and can be used without a prefix. Swapping each literal for its KEY_NUMn equivalent keeps every value identical, so the cell order and the direction mapping stay the same, and the code now reads as what it means.

ClassicGameCanvas has the same pattern, in its four-entry keyCodes and in its own switch, so I'll change it the same way to keep the two consistent. It is worth grepping for other stray 49–57 literals used as key codes. No behaviour should change, so a test only needs to confirm that pressing digit 2 and pressing UP still both select the first cell, and that FIRE still maps to the centre key 5.